RoutineDatabase compiles SQLiteStatement objects for one-off scalar queries and never closes them. Each call leaves a native statement open, which can leak resources and trigger Android's unclosed-object warnings. Those statements should be released after use, even when the query throws.

Two places in RoutineDatabase compile a statement with database.compileStatement and read a single value from it. One checks whether any row matches a given event. The other reads max(interrupter) for an event from tableName. Both keep the result and drop the statement without calling close(). A compiled statement holds native resources until it is closed or finalized. On an often-called path like the interrupter check, these pile up, and strict mode would report them as leaks. simpleQueryForLong and simpleQueryForString can also throw, for example SQLiteDoneException when there are no rows, so closing only after a successful read is not enough.

My fix is to wrap each query in try/finally. The statement closes on every path, and the result and any exception reach the caller unchanged. I could use try-with-resources, but declaring the result first and closing in finally is as clear and does not depend on the language level. The "result == 1" check and the null check on isInterrupter stay as they are. A test should run both lookups with matching and non-matching events and confirm the same return values, with no unclosed-statement warnings under strict mode.